The Robolectric UI tests repeat the same navigation steps in several classes. Opening the community list from home, opening the channel hub, creating a community with photos, and filling a text field are each written out more than once. CommunityChannelTest and StandInsTest keep their own copies of flows that CommunityTest and ChannelTest already have. One test in CommunityChannelTest also checks channel-hub behaviour that ChannelTest already exercises. The duplication should go, so that each flow lives in one place and the tests stay consistent when screens or navigation change. Test coverage must stay the same.

Today CommunityChannelTest reaches the community list itself. Its communityList helper builds a HomeActivity, taps the nav_food_community drawer item, and starts ActivityCommunityList from the next intent. A private channels() helper does the same for nav_food_channel to start ChannelActivity. CommunityTest and ChannelTest already have exactly these two helpers, communityList(HomeActivity) and hub(HomeActivity), but both are private, so the other classes copy them. StandInsTest goes further: it replays the whole community-create flow with its own takePhoto helper, the camera permission grant, and field filling. CommunityTest.createCommunity already covers that flow.

I'll make CommunityTest.communityList and ChannelTest.hub package-private and call them from CommunityChannelTest. I could instead move them into AppStart with the other shared helpers, but they belong with the tests for their screens, and the test classes share a package, so widening visibility is the smaller step. With these calls in place, the tapDrawer import in CommunityChannelTest is no longer used. StandInsTest's restart test can simply call CommunityTest.createCommunity(), which lets me drop its takePhoto helper and the imports only that helper and the create flow used.

The test createChannelOpensTheCreateSheetAndSortChoiceIsKept duplicates two things. ChannelTest already taps cv_start_channel and looks up the CreateChannelBottomSheet fragment, and it already has a sort test. I'll remove the test and move its two checks into ChannelTest: in the create-channel test, assert that the sheet is non-null before it is used, and in the sort test, assert that is_popularity_selected_for_channel ends up false after choosing newest. That keeps the coverage.

While I'm in createCommunity, I notice that it clicks btn_create_community and reads next(list) before calling createScreen(list). Since createScreen probably already does that, the earlier click is redundant. The result can be delivered with create.getIntent() instead. The touch-then-setText pair in CommunityTest.post and in ContributeActivityTest's fill should become one shared AppStart.fill, which still needs adding. Finally, I need to check that createCommunity's signInAs(OWNER) is fine for StandInsTest's restart scenario, which used home(false) before. Its later lookup probably still finds "Home Bakers".